The Noah Ad Network adapter classes dispatch their background loading and main-thread work through a thread helper that sits in the adutil package. Thread dispatch is wanted from the shared device-level threading utility in app.device, so that the adapters stop depending on the adutil copy and every component uses one threading entry point. Loading, bid-result handling, ad display, rendering, view binding and teardown must keep running exactly as they do now: loading on a background executor, and the rest posted for later execution.

Today QfqNoahCustomVideo imports adutil.ThreadHelper. In load it calls ThreadHelper.execute to run loadAd off the calling thread. In receiveBidResult, showAd and onDestroy it calls ThreadHelper.post to defer handleBidResult, displayAd and releaseAd. The express and native ad adapters follow the same pattern. QfqNoahExpressAd posts renderExpressView and destroyAd. QfqNoahNativeAd posts registerAdViews and destroyAd. The aim is for every adapter to rely on the app.device threading class instead.

The replacement, app.device.ThreadRunner, probably offers the same execute and post static methods with the same semantics, so I can keep each call site's shape. That means swapping the import and the class qualifier and leaving nothing else. I could wrap the new class behind the old name, but that keeps the adutil dependency that I am trying to remove, so I point straight at ThreadRunner. I still need to confirm that ThreadRunner.post targets the same thread as ThreadHelper.post, most likely the main looper. displayAd and the view binding touch UI and would break if run on a background thread. The order of calls stays the same. In receiveBidResult the superclass still records the result before the post. In onDestroy super.onDestroy still runs first. The filler calls such as computeFlags and getDummyTag stay as they are.

Some comments still say ThreadHelper, for example in receiveBidResult and registerView. They should be updated so they don't name a class that these files no longer use. Other adapters and any remaining imports of adutil.ThreadHelper across the project also need a search. A test should check that loadAd runs off the caller's thread, and that showAd and registerView return before their posted work runs.